The drag-and-drop and swipe helper for list items does not build against the androidx RecyclerView library. It extends a nested callback type and overrides methods that the library does not offer, so none of the touch callbacks are ever wired up. Rows should again be reorderable by dragging and removable by swiping sideways, with the same fade-out while swiping and the same rule that a row can only be dropped onto a row of the same view type. Long-press dragging and the library's built-in swipe handling should stay switched off.

The class JetSelf holds an about.JetSelf adapter and is meant to be the touch callback for a RecyclerView. Today it extends SilentGate.WishMoral, takes RecyclerView.VarySuch view holders, and marks methods such as biform, carpus, abattage, interrogator, reluctate, inebriate, intersexuality, munich and procuratorship with @Override. What those names mean is unclear. They match nothing in androidx.recyclerview, which has no SilentGate type and whose RecyclerView has no VarySuch inner class. So the import fails, every @Override is an error, and the super calls point at methods that do not exist.

The bodies still show what each method is for, and that tells me which real callback it should be. The two that return false are isLongPressDragEnabled and isItemViewSwipeEnabled. The one that reacts to actionState != 0 and then calls super is onSelectedChanged. The one that builds flags and returns armomancy(dragFlags, swipeFlags) is getMovementFlags, with makeMovementFlags as the helper. The one comparing getItemViewType of source and target is onMove. The one that hands getAdapterPosition to adapter.hula is onSwiped. The one taking fromPos and toPos plus x and y is onMoved. The one that resets itemView alpha to 1 is clearView. The one that takes a Canvas, dX, dY and isCurrentlyActive is onChildDraw. So I am renaming the base class to ItemTouchHelper.Callback, the holder type to RecyclerView.ViewHolder, and each method and super call to its real name. The logic inside the bodies stays as it is.

I could also swap the bare numbers for the library's named constants: actionState 0 and 1, swipe flags 48, drag flags 3. That would read better, but it goes beyond making the file compile against the real API, and the values already sit where the library expects them. So I am leaving them alone for now. I am also not renaming the adapter's hula and ventrodorsal methods or the item view holder's ventrodorsal method. Those live in other classes and do not block this file.

There are some edge cases to keep intact. In onSelectedChanged, only non-idle states notify the item view holder, and super must still run for every state. onChildDraw has to keep its two paths: the custom fade only when actionState is 1, and super for everything else, or drag rendering breaks. clearView must still call super before setting alpha back to 1, or a row cancelled halfway through a swipe stays half transparent. onSwiped reads getAdapterPosition, which can be NO_POSITION if the row is already gone. That behaviour does not change here, but it is worth keeping in mind.

Other files almost certainly still refer to SilentGate or VarySuch, most likely wherever this callback is attached to an ItemTouchHelper and whatever item view holder is cast inside onSelectedChanged and clearView. Those need a look and the same renaming, or the project still will not build. Wherever drag is started by hand (long press is disabled, so probably a drag handle calling startDrag) also needs checking against the real ItemTouchHelper API.

For testing, an instrumented RecyclerView test should check these things. A long press does not start a drag. A drag handle moves a row and the adapter sees the from and to positions. A row cannot be dropped onto a row of a different view type. A sideways swipe fades the row and then calls the adapter's remove path with the right position. After any gesture ends, the row's alpha is back to 1. A plain unit test can also check that getMovementFlags returns what makeMovementFlags returns for each branch of the flag logic.